The detail screen for a dual Marathi word has some leftover clutter. It builds a WordDetail object that is thrown away at once, calls getPackageName() in the share handler without using the result, and calls toString() on a value that is already a String before copying it. I want these cleaned up so the code is easier to read, with no change to what the user sees or does.

Right now onCreate creates a new WordDetail, then replaces it straight away with the result of database.getWordDetail(word + ""). That first object does nothing, so I declare details directly from the database call. I leave the word + "" in place on purpose. The comment above it says a missing "worddemo" extra becomes the string "null", and the code that follows depends on that. In the share click handler, the first DualMarathiDetailActivity.this.getPackageName() call returns a value nobody uses. The URL line calls it again, so the first call can go. In the copy handler, s is built by string concatenation and is already a String, so s.toString() does nothing extra.

None of this should change behavior. getPackageName() has no side effect the handler relies on. The WordDetail constructor is probably trivial, but I should check that it has no side effects before dropping it. No other code needs to change. Tests, if there are any, should show that the share URL, the copied clipboard text and the "null" lookup for a missing extra all stay the same.